When a string slot is compiled as a quoted argument, the code that marks its kind as 3 sits in a separate check from the code that adds the argument, although both depend on the same condition. This should be consolidated without changing compiled output.

Right now, right after the string-literal handling sets `fromstring`, there is a standalone statement that sets `kind0`, `kind1` or `kind2` to 3 (chosen by `argc`) when `tempv != null && !fromstring`. The very next block tests `tempv != null` again and, in its `!fromstring` branch, calls `args.add(arg.value, tempv, arg.tmpnr)`. So the kind marking and the argument registration are the same case, written twice under two separate checks of one condition. That invites drift: someone editing one branch can easily miss the other and leave a quoted argument registered with the wrong kind.

I will put the kind assignment inside the existing `!fromstring` branch, next to the `args.add` call, and carry the comment about kind 3 along with it. I prefer this to, say, caching the condition in a boolean, because the branch already exists and the marking belongs to it. The `fromstring` path still calls `args.add` with a zero temp number and keeps whatever kind the string handling set. The null-`tempv` path is untouched. This is meant to change nothing in behaviour, so a test should check that calls passing string slots as the first, second and third argument compile to the same output as before.